Start can't drive the app past its first screens the way a real device would. The app's services are never running, so screens that bind one (the broadcast tab's player, for instance) stay empty. A "wait" action passes real time, but the app's own clock stays put, so anything the app schedules for later never happens. When the app asks for a permission, nothing answers and the flow stalls. I want Start to behave like a host and a cooperative user: services available, time moving during waits, and permission requests allowed. Then a full launcher-to-main-menu walk works.

Today Start sets qualifiers, starts the StubServer and launches either the launcher activity or an ARouter path. It then performs the scripted actions. `launch` pushes the current activity onto the back stack, builds the new one with `setup()` and idles. It does not look at what that activity started during creation. `followStartedActivity` takes the next started intent. If the intent has no component, it resolves it through `queryIntentActivities`. If nothing resolves, it prints the intent as "not an activity of the app". The `wait` action loops until a real-time deadline, calling `idle()` and sleeping 10 ms each time.

The three gaps have separate causes. Robolectric runs no service on its own, so a `bindService` from the app never connects. The main looper's clock is paused, so `idle()` only runs what is already due. A `postDelayed` of even 200 ms never fires, however long the real wait lasts. A permission request starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is probably not one of the app's activities, so it gets logged and dropped, and the activity never receives `onRequestPermissionsResult`.

For services, I read the app's `ServiceInfo` list from the package manager with `GET_SERVICES`. I build each service with `Robolectric.buildService`, create it and call `onBind` with an explicit intent. When a binder comes back, I register it on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, so a later `bindService` with that intent connects. A service that returns null is destroyed, as Android would let it go. I do this once, right after the StubServer starts and before any activity launches. I need to check that the apps bind with an intent that matches the one registered, probably by class name. Services the app only starts, rather than binds, are not covered by this. If the package has no services at all, `services` may be null, so the loop needs a look.

For time, calling `idleFor` with the whole wait at once would be wrong. Background work such as HTTP and ARouter posts back to the main looper as real time passes. The app's clock should advance alongside it, not jump ahead before the replies exist. So each pass sleeps 10 ms, measures how much real time actually elapsed, and advances the main looper by exactly that amount with `idleFor(Duration.ofMillis(now - last))`. The loop ends once `last` reaches the deadline, so it can overshoot by one step.

For permissions, `followStartedActivity` checks for `ACTION_REQUEST_PERMISSIONS` before resolving components. It takes `getLastRequestedPermission()` and prints "(allowed …)" with the names. It grants them on the shadow application, then calls `onRequestPermissionsResult` with a zero-filled result array, since zero means granted, and idles. I deliberately don't grant everything up front. That could skip the app's request path entirely, whereas I want the same route a person tapping "allow" would take. Because a main screen may request location or redirect from `onCreate`, `launch` now calls `followStartedActivity` itself after idling. That makes following recursive through chains of started activities. The class comment should also describe Start as playing the host.

The tests should pin the behaviour down from the outside. A launcher run as a new user clicks through the privacy dialog and intro with waits. It should print "(allowed android.permission.ACCESS_FINE_LOCATION)", reach MainMenuActivity, and show a broadcast from the server in the broadcast tab, which depends on the bound player service. A second test publishes a job through the stub server and opens the recruitment screen, whose list is requested 200 ms after it shows. That listing can only appear if a wait moves the app's clock. Both tests need `start.actions` cleared between runs.